The equipment chronicle screen works, but its method names mislead. The equipment id is passed through a method named for showing an error. Reloading goes through one named for showing a loading state. The empty view is toggled through one named for switching tabs. The two setup methods each do the other's job. Anyone reading or extending the screen is misled. The names should describe what the methods do, and behaviour should stay the same.

Today the fragment builds the presenter in initArguments and hands it the "EQUIPMENT_ID" string through showError. On a null id the presenter only calls showMsg("参数异常"). Otherwise it stores the id and calls view.initRecyclerView, then view.initMaterialRefresh, then showLoading. showLoading simply calls view.loadChronicle(equipmentId), and the refresh listener also calls it, so it is really the load and reload entry point. The setup bodies are crossed. The fragment's initRecyclerView configures the refresh layout and its listener. Its initMaterialRefresh creates the adapter with a null list. switchTab is handed a View visibility constant for the empty view, not a position. The view interface's comment even says loadChronicle takes a type string. The fault is in the names, not the logic, so I will rename everything rather than add wrapper methods that leave the misleading names in place.

I will rename showError to init, showLoading to loadChronicle, and switchTab to setEmptyVisible. I will move each setup body under the name that matches it. This affects both interfaces, the presenter and the fragment. The presenter must call initMaterialRefresh before initRecyclerView, so the bodies still run in the same order as now. Refresh is wired first. The adapter exists before setChronicleList can run, because setChronicleList depends on that adapter. Any other implementers of these interfaces probably need a look too. A test should check three things. A null id only shows the message and skips setup and loading. A valid id sets up refresh, then the adapter, then loads with that id. An empty or null result makes the empty view VISIBLE, and a non-empty one makes it GONE.